The device test for favourites covers a person, an exhibitor and a product, toggled through their profile screens' ViewModels. It does not cover files. A user can also put a file into the briefcase and take it out again, and nothing checks that this reaches the server and shows up in the app's briefcase list. The test should also cover a file: adding it and removing it, with the server's briefcase favourites and the app's own favourite-content list agreeing after each step. Otherwise this path can break and the suite will not catch it.

Right now FavouritesTest runs each object through a toggle helper. The helper takes a profile ViewModel, flips the favourite and reads the flag back from the repository, for example through exhibitorAccountById(11)!!.isFavorite. Files do not have a profile screen. They are favourited from the content list's item, so the toggle helper does not fit them. The seed data probably has no file at all, so there is nothing for a test to pick up.

I plan to insert a ContentEntity.ContentImageEntity with id 61 directly through the app's contentImageDAO. Its URL points at the test server's files/0, its type is "png" and its title is "Hall plan". Going through the app's own DAO, and not extending the server's seed, keeps the change inside this test. I then load the entity with contentImageById(61) and call changeFavorite(true, updateRepository) with a callback that does nothing, the same entry point the list item uses.

There are two outcomes to check, and they are separate. On the server, 61 should appear in server.favourites(1, 101, EventState.BRIEFCASE_IMAGES). In the app, contentFavorite().first() should contain exactly id 61. Then I do the reverse: changeFavorite(false, …) should take 61 off the server and leave the app's list empty. Both steps sync in the background, so every check goes through waitFor and not a one-off assert. I re-read the entity before each toggle so the call acts on the state that is stored now and not on a stale copy. The file step sits between the exhibitor and the product, inside the existing test. The class doc comment needs to mention the file (briefcase) as well.